On the badge screen, choosing Edit and then Cancel only closes the badge-number dialog and leaves the user stuck on the badge module. Cancelling should leave the badge module entirely and return to the home screen, the same way the back key does.

In BadgeModuleFragment the edit dialog's negative listener only calls dialog.dismiss(). The user lands back on the badge screen they just chose to leave. The positive listener starts startBadgeLookup with the entered text and then dismisses right away. I want Cancel to behave like the back key, so it should dismiss and then leave the module. Rather than popping the back stack from inside this fragment, I'd put a small goBack() on GEBasicFragment that calls getActivity().onBackPressed(). That way any module fragment can leave itself with the activity's normal back handling. A later edge case: getActivity() may be null if the fragment is already detached when the click arrives.

For Submit, I'll stop dismissing the dialog immediately, so it stays open while the lookup runs. The comment says the completion listener reloads the badge on success. Whether that path also closes the dialog still needs a look. The test should open Edit through onOptionsItemSelected with menu_edit, press the negative button, then wait until neither the "badge" nor the "badge_dialog" fragment remains and check that "home" is visible.